After I save a login or sign out, the user account screen keeps showing the old account details until something else forces a reload. It should refresh right away and show the stored account, so users can see that the login or sign-out actually took effect.

The view model's when over incoming actions only runs its refresh for ShowLoginPrompt. That branch starts two separate launches, so the refresh does not wait for the achievements call to finish. Nothing reacts when a login is saved or the account is signed out, so the screen keeps showing stale data. The need is the same as for ShowLoginPrompt: reload the stored account. Rather than copy that body into a new branch, I can match AccountState in the same branch. Both triggers then share one refresh path and cannot drift apart.

I will write the condition as a plain value match, not an `is` check. That only works if AccountState is a singleton object. If it turns out to be a class carrying data, the branch has to become `is AccountState`, so I need to check how it is declared. It also needs its import. Probably the login-save and sign-out code must dispatch AccountState, which I still have to confirm. A test should pin down that sending AccountState triggers the account refresh and the achievements call exactly as ShowLoginPrompt does. It should also check that ShowLoginPrompt's behaviour stays the same.